Fragments such as ScenicListFragment mark the savedInstanceState parameter of onViewCreated with the unclear project-local NonNull2 annotation. We want them to use the standard Android support NonNull annotation instead, so nullness tooling and readers recognize it and the override matches common convention.

Right now ScenicListFragment, like MustEatFragment, JourneyFragment, CategoryFragment and many other fragments built on SimpleFragment or LazyFragment, imports unnamed.NonNull2 and puts it on the Bundle parameter of onViewCreated. That annotation's meaning is unclear, and lint or IDE nullness checks probably do not understand it. The fix is the same in every file: change the import to android.support.annotation.NonNull and switch the annotation on the parameter. Nothing else in these methods changes. In ScenicListFragment, the super call and the initial visibility setup stay exactly as they are.

I am doing this by hand across all affected fragments rather than leaving NonNull2 as an alias. That way one standard annotation remains. Before deleting the local class, I still need to search for any other users of NonNull2. I also need to confirm the support-annotations dependency is on the classpath. A compile of all the touched fragments is the main check.